In the account screen, setting a member's grade styling can crash. For each grade case in the switch, the code updates the grade badge and the arrow, shows the portrait background, and loads a grade-specific portrait background image. The badge, arrow and visibility updates are skipped when their views are null. The image load into mIvPortraitBg runs anyway. If that view is not available, for example because the fragment's views are gone when the member data arrives, this fails. The portrait background should be updated only when the view exists, so a missing view never crashes the app.

In the grade switch of AccountFragment, each case guards its view updates with a null check: mIvMemberGrade gets its level drawable, mIvArrow its arrow drawable, and mIvPortraitBg is made visible. But the portrait guard is a brace-less if. It covers only the setVisibility call. The Glide.with(context).load(...).into(mIvPortraitBg) call after it runs no matter what. The indentation makes it look guarded, but it is not. When mIvPortraitBg is null, Glide is handed a null target, which probably throws. That means the grade styling can take the fragment down exactly in the case the null checks were written for.

The fix is to add braces so that both the visibility change and the Glide load sit inside the mIvPortraitBg null check. I have to do this in every case that loads a portrait background: the ones using portrait_bg1, portrait_bg2, portrait_bg3, and G50 with portrait_bg4. I could instead pull the shared logic into a helper that takes the drawable ids, or do one early null return. A helper would be tidier, but it changes more than the bug needs. An early return would also skip the badge and arrow updates, which can still happen on their own. Bracing each block keeps the current per-view behavior and only fixes the scope.

Edge cases: context itself could be null, or the fragment could be detached when this runs. This change does not handle that, and whether the callers already protect against it still needs a look. Any other cases in the switch that load into mIvPortraitBg in the same unguarded way should also get the same treatment. A test should call the grade-setting path with mIvPortraitBg null for each grade and check that nothing throws and that the badge and arrow still update. With the view present, it should check that the view becomes visible and gets the matching background.